Several Robolectric test classes each carry their own private copies of the same small helpers. These include finding the fragment currently shown by the main activity, reading a TextView's text out of a view, waiting for the next started activity, and listing the enqueued reminder work. The copies have drifted. Some throw, some return null, and some search only the navigation host's child fragments. Tests written against one copy behave subtly differently from the others. I want one shared set of these helpers, used by the POI tests as well as the calendar and app-start tests, so every suite finds fragments and reads views the same way.

Right now the POI test has two private helpers of its own. One is `text(v, id)`, which finds a TextView by id and returns its string. The other is `shown<T>()`, which awaits the fragment of type T among the nav host's child fragments only and returns that fragment's view. The calendar test and the app-start test have their own versions of fragment lookup. Each of those searches both the activity's own fragment manager and the nav host's. The app-start version uses `first` and throws, and the calendar one returns null. That is the drift. A dialog or bottom sheet can live directly in the activity's fragment manager, where the POI helper probably never looks. Whether that matters for ReportDialog or FilterBottomSheet still needs a look, but the lookup should not depend on which test file you happen to be in.

I'm putting the common pieces on the shared AppTest base. There is a `MainActivity.shown<T>()` that returns the first fragment of type T with a non-null view, searching both managers and returning null when none is found. There is a `View.text(id)` extension. `awaitStarted` and `reminders()` go there too, for the app-start and calendar tests. For the POI test, this means dropping its private `text` and rewriting call sites as `details.text(...)`, `dialog.text(...)` and `itemView.text(id)` inside `rows`. Keeping the old private `shown<T>()` is not an option. It returned a View, not the fragment, so it would sit confusingly next to the base extension of the same name. I rename it `shownView<T>()` and have it just await `activity.shown<T>()?.view`. The TextView import in this file is no longer needed once the text helper moves out.

I considered having the POI test call the base `shown` and then `requireView()` at each site. But every POI call site wants the view, and the existing await helper already takes a nullable producer and a label. A thin `shownView` wrapper keeps the call sites short and keeps the waiting behaviour the test had before.

One edge case is the change in search order and filtering. The old POI helper took the first matching fragment and used its view, which might have been null, in which case it kept waiting. The new lookup skips instances without a view and picks the first one that has one. A stale instance without a view can therefore no longer mask a live one. The other effect is that fragments attached directly to the activity are now candidates as well. The calendar test's old form took `firstOrNull()` and then checked the view, so the same reasoning applies there. The app-start `await` switches from catching an exception to checking for null. Its `follow` now delegates to `awaitStarted`, which keeps pulling intents until it finds one with a component, instead of retrying on the next poll.

The other suites change alongside this one. The calendar test drops its `work()` and `fragment()` copies and uses `a.shown<...>()`. The app-start test drops its reminder counter and calls `reminders().size`. Its unused WorkManager and Context imports go, as does the calendar test's stray Before import.

No new behaviour in the app is involved, so the check is that the POI, calendar and app-start suites still pass unchanged in intent. The POI tests should still read the details header, status, address and opening times. They should still find the filter switch and the report and toilet-tip dialogs, and wait for the geocoded street to appear in the tip dialog.